In the on-duty request status screen, the private method that loads on-duty requests from the local database is named as if it loaded leave requests. The name misleads anyone reading or maintaining the code. The method should be renamed to describe what it actually loads, with no change in behaviour.

OnDutyRequestStatusFragment has a private helper that returns a List<OnDutyRequestStatus>. It opens a SqliteHelper and builds the on-duty request list. Its doc comment says that if opening or querying throws, the exception is dropped and the last assigned list comes back, which is empty if the query never completed. The helper is still named getAllInformationForLeaveRequest, probably a leftover from a similar leave-request screen. It is called from setAdapterContent and from the refresh path that clears mSelectedPositions and mSelectedPosition. Anyone reading those call sites could think the fragment shows leave data.

I'm renaming it to getAllInformationForOnDutyRequest and updating the two call sites I know of. The method is private, so nothing outside this class can reference it. The compiler will flag any call I miss. Its body, its return type and its error-swallowing behaviour stay the same. The refresh path assigns oRequestStatus and then calls setAdapterContent, which loads the list again. That double load is worth a look later but is not part of this rename. No new test is needed beyond the class still compiling and the list still filling as before.